The sync service and its sync tasks call Crashlytics logging and RxJava through short, unclear member names such as `a_2.a(...)`, `.a(...)` and `.b(...)`. These are not the names the libraries publish, so the code is hard to read and does not line up with the public Crashlytics and RxJava APIs it depends on. The service and tasks should use the libraries' documented calls for breadcrumb logging, creating and combining Singles, scheduling and subscribing. The sync flow itself must not change: the same breadcrumbs, the same throttle and network checks, and the same completion and error paths.

Right now `SyncService` writes every breadcrumb through `com.crashlytics.android.a_2.a(...)`. That covers "clean service", the END-SYNC and START-SYNC markers, the "ALLOWED TO SYNC" line with its timestamps, "no network connectivity" and "cancel sync". Each sync type is started with `syncRunner.xxxSync().a(onSuccess, onError)`, and every `TimedAction` subclass calls `super.a()` before it records the finish time and publishes its event. None of these names says what the call does. Reading the file, I can't tell whether `.a(x, y)` subscribes, maps or zips without looking up the library.

The fix is to call the public API by its own name. `Crashlytics.log(String)` is the documented breadcrumb call. `Single.subscribe(Action1, Action1)` is the two-callback subscription that returns a `Subscription`, which is what `subscriptions.a(...)` takes. Inside the timed actions, the base completion hook is `call()`. I'm keeping `subscriptions.a(...)` and `stopSync()` as they are, because this pass is about the logging and Rx call sites. The composite-subscription wrapper's own method name is a separate question. The logged strings stay exactly the same, so the breadcrumb trail still reads the same from one session to the next.

I could add a small local logging helper so the Crashlytics name lives in one place. But `ActivitySync` already imports `Crashlytics` directly and calls `Crashlytics.a`. A wrapper would be one more indirection that only this class uses, so calling the library directly everywhere is the consistent choice.

The change has to be mechanical, with no change to meaning. Each `.a(...)` that subscribes becomes `.subscribe(...)`, and the arguments stay the same, so every branch keeps its success action: `createTotalSyncTimer()`, `createApiErrorTimer()`, or the inline timers for the background and coach-client syncs. Each branch also keeps its `createErrorHandler()`. The inline timers in `TO_BACKGROUND_SYNC`, `SELECTED_COACH_CLIENT_SYNC` and `COACH_CLIENTS_SYNC` must keep the same work after the base call. That means setting both finish times from one `DateTime.now()` for the background case, publishing `COACH_CLIENT` or `ALL_COACH_CLIENTS` for the coach cases, and ending in `stopSync()`. These overrides are still declared as `a()` while the body calls `super.call()`. I need to check how `TimedAction` declares these two methods, so that the override still runs when the Single succeeds. The `FOOD_DEFINITION` branch subscribes on a null `rx.Single`. That also needs a look on its own, and I won't treat it as intended.

The same renaming runs through the other sync code. `PlanDefinitionSyncTask`, `BodymetricDefinitionSyncTask`, `ClubSyncCombiner`, `PlanAndActivitiesSyncTask` and `ActivitySync` move to `Single.create`, `zip` or `concat`, `subscribeOn` and `observeOn`, `map` and `flatMap`, `Actions.empty()` and `Crashlytics.log`. `ActivitySync` also moves from `Observable` to `Single`, which changes its return type. Callers of `ActivitySync.sync()` and of `syncRunner.activitySync()` probably need to be checked for that. The order matters in the chains. `subscribeOn` was the old `.b(Schedulers.io())` and `observeOn` was the following `.a(Schedulers.io())`. I need to keep that mapping exact and not swap the two.

A test should pin down behaviour, not names. For a refused sync, whether from the throttle or from no network, `stopSync()` runs, the "clean service" and END-SYNC breadcrumbs are logged, and no sync Single is subscribed. For an allowed sync, the matching runner method is subscribed once. When it succeeds, the expected `SyncType` finish is published, the last-sync time is set, and the service stops. When it fails, the error handler runs. The `TO_BACKGROUND_SYNC` case should check that both finish times get the same timestamp.